When the behaviour reason screen opens with behaviour type 6, it loads the same improvement list as type 1. But the screen then also acts as type 1 afterwards. It shows the type 1 title and saves the user's improvement under type 1. Type 6 should keep its own title and save as type 6, while still fetching the type 1 list.

Right now loadImproveList overwrites the fragment's behaviourType field with 1 whenever it is 6, and then calls viewModel.getImproveList with it. The existing comment says this runs before initData picks the title. That means the title and saveUserImprove both read the changed field and see 1. The mapping is only meant for the list request, but because it changes shared state it spreads to the rest of the screen.

My fix is to copy behaviourType into a local request value, turn 6 into 1 there, and pass that local value to getImproveList. The field keeps its original value. I could have added a second field for the original type, but that would mean changing every reader. Keeping the mapping local is smaller. A repeated call to loadImproveList, for example on retry, still maps correctly because the field never changes. I should also check that nothing else relied on the field being 1. A test should check that type 6 requests list 1 but shows the type 6 title and saves as 6.